The Robolectric UI tests keep re-implementing the same small helpers. TagsTest and TransactionsTest each carry a private rowText copy that reads a TextView inside a list row. OrderOilTest has its own private tap-by-activity wrapper and a private date-picker routine. Many tests spell out activity.getWindow().getDecorView() just to tap a button. I'd like these shared test actions to live in the common test base class, so every test reads list rows, taps views and picks dates the same way, and new tests don't copy them again.

Right now AppTestCase offers text(Activity, int) and tap(View, int). So TagsTest defines a private static rowText(View, int) that casts findViewById to TextView and returns its text, and it needs the TextView import only for that. TransactionsTest has an identical copy. Outside OrderOilTest, any tap on an activity goes through getWindow().getDecorView() inline. In TagsTest that happens in the btnNoLink step and in toastAfter. OrderOilTest hides the same thing behind its own tap(Activity, int). Its pickDate also depends on the one button id on its own page.

I'm moving these into AppTestCase as overloads. text(View root, int id) does the TextView lookup, and text(Activity, int) delegates to it through the decor view, so both paths share one cast. tap(Activity, int) delegates to the existing tap(View, int). I could have made rowText protected, but the overloaded names read the same at every call site whether the root is a row or an activity. pickDate becomes a base helper that takes the button View instead of an activity, so it isn't tied to btnPreferredDeliveryDate. The base class then needs the DatePickerDialog, DialogInterface and ShadowDialog imports, which OrderOilTest drops. One thing to watch is overload resolution. An Activity isn't a View, so tap and text stay unambiguous.

In TagsTest, rowText and its TextView import go away. The calls become text(row, id) and tap(activity, id). The same shift runs through TransactionsTest, ContactTest, RewardTest and SignInTest. There's no production behaviour to pin down. The check is that the existing assertions, such as "Tag No. 700100200", still pass unchanged, which shows the shared helpers behave exactly like the private copies.